ShoppingCart's items relation is declared as a lateinit ToMany and relies on ObjectBox's build plugin to set it up. Without that setup, reading items can fail or never load lazily. Carts should always have a usable items relation that loads its product lines on demand.

Today ShoppingCart declares `@Backlink lateinit var items: ToMany<ProductItem>`. Nothing in the class initializes it, and the class has no `__boxStore` field for the cursor to attach the store to. If the build plugin's transformation is not applied, a freshly built cart hits an uninitialized lateinit on first access, and a loaded cart cannot resolve its backlinked items lazily. The ProductItem entity uses a pattern for its own relations, and I want the cart to match it. I initialize the field eagerly with `ToMany(this, ShoppingCart_.items)` and mark it `@JvmField` so the generated cursor and the ObjectBox runtime see a plain field. I also add a `@Transient @JvmField var __boxStore: BoxStore?` that the cursor sets. It has to be transient so it is never stored as a property.

The backlink still depends on ProductItem's `shoppingCart` ToOne. That side is already set up the same way. The `ShoppingCart_.items` relation info must exist in the generated meta class, which still needs a check. A test should put a cart with several items, read the cart back from a fresh box, and check that `items` lists them. It should also check that a new cart's `items` is an empty, usable collection.